The search toggle and several other click handlers set view visibility with bare numbers such as 0, 4 and 8. Comments are then needed to explain what each number means. The calls should state the intended visibility directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In MyRecordToggleListener.onClick the code hides titleView with 8, shows searchBar with 0, sets searchButton to 4 and shows doneButton with 0. The comment above it has to say that 4 means View.INVISIBLE, because the number alone says nothing. The reset listener, the rating dialog code in ItemClickListener and PrePostAdapter's "None" icon use the same style. I'll switch them all to the View.GONE, View.VISIBLE and View.INVISIBLE constants. I'm not adding a helper because the framework constants already make each call self-explanatory.

Behaviour must not change. The values are identical, and searchButton must stay INVISIBLE rather than GONE so it keeps its slot in the layout. I'll keep that reason in the comment and drop the number-decoding part. A test should check that after a toggle click titleView is GONE, searchBar VISIBLE, searchButton INVISIBLE and doneButton VISIBLE, and that a reset click restores the reverse.